The channel sync task no longer fits its base sync class, which now exposes its running check as a function rather than a property. The task's override and loop check need to follow suit so the module builds again. Code elsewhere in the module also needs to read the task's group channel query, which is currently private.

Today ChannelSyncTask overrides isRunning as a property. Its getter logs lifeCycle, the connected flag and query.hasNext on every check, then combines the base check with those two conditions. The run loop reads it as a property. Since BaseSync now probably declares isRunning() as a function, the property override no longer matches anything. I turn it into an overriding function and call super.isRunning() inside it. I keep the same conjunction and the same verbose log, so the loop still stops when the lifecycle leaves RUNNING, when connectedFlag clears, or when hasNext goes false. The while condition becomes a call.

I also widen query from private to internal, not public, so other code in the module can read it without exposing it outside. Other subclasses and callers that read isRunning as a property probably need the same change; I still need to check them. A test should pin down that run stops after the last page, and that it also stops when the connected flag clears partway through.